Several public helpers in the Glide image utility class have misspelled names: loadImageInSpecailSize, loadImageToSimpleTargeWithBitmap and loadImageProload. This makes them hard to find and awkward to call. They should be correctly spelled, and every caller should be updated, with no change in behavior.

The three static methods in GlideUtils work as intended. One overrides decode size with width and height. One loads a bitmap into a SimpleTarget. One warms the cache with DiskCacheStrategy.RESOURCE and never uses its imageView. Only the names are wrong. I am renaming them to loadImageInSpecialSize, loadImageToSimpleTargetWithBitmap and loadImagePreload and leaving the bodies alone. I considered keeping the old names as deprecated forwarders, but these are app-internal utilities, so a clean rename is simpler than carrying the typos forward.

Because these are public static methods, every call site has to change in step or the build breaks. SaveImageUtils.getBitmap calls the bitmap variant. The other two callers still need a project-wide search. Related typo fixes elsewhere, such as requestModuleByTemplateId, createNormalListDialog and mAnimateView, follow the same approach. The real check is that the project compiles with no leftover references to the old names. A reflection or string-based lookup would probably be the only thing that could slip past the compiler.